When a download in ByteRunnable fails with an IOException, the callback is never called, so the caller waits forever with no result. Callers should get null on any failure, the same as for a non-200 status. The input stream should also be closed even when reading fails.

Right now `run()` opens an `HttpURLConnection`. A response code of 200 reads the body and posts the bytes through `mHandler`. Any other code posts null. The `catch (IOException e)` only prints the stack trace. The comment even says an IOException "delivers nothing", so a network error leaves the caller hanging. In the read helper, a read that throws skips `inputStream.close()`, and the stream leaks.

I'll make the catch block post `callback.handleMessage(null)` on `mHandler`, so it runs on the same thread as the other results. I'll rewrite the comment so it says the failure contract plainly. Leaving the catch empty and asking callers to time out would be worse, because null already means failure here. I'll wrap the read loop in try/finally so `inputStream.close()` always runs. `ImageRunnable` has the same pattern and needs the same two fixes. A test should check that a connection which throws still calls the callback exactly once with null.